When the download cache lives in internal storage, the startup cleanup still deletes the internal cache directory, wiping the cache that is actually in use. Only the storage location not currently chosen should be cleared, so users keep their cached downloads.

This Runnable picks a cache directory, and if `dir` ends up null it falls back to the internal cache and deletes the external one. In the else branch, though, it unconditionally deletes `Download.cacheDirectory(context, "internal")`. That is right when the chosen target is external, but `storageTarget` can evidently be "internal" as well, and then the cleanup removes the very directory we are about to use. The comment even says "clear the internal one", which only matches the external case.

The fix is to pick the opposite of `storageTarget`: delete external when the target is "internal", otherwise delete internal. I'm keeping the existing `cacheDirectory`/`deleteRecursive` calls and only choosing the name, rather than restructuring the branches. Any value other than "internal" is treated as external, which keeps today's behaviour for that case. A test should check that with target "internal" and a non-null `dir`, the internal cache survives and the external one is removed.